The log uploader has two problems. With SM encryption enabled, the debug log prints the symmetric key value in full, and it should not appear in logs at all. And a 409 response, which disables uploads for a while, can still be reported as a successful upload. It should count as a failure.

When `smEncryptEnabled` is on, the header-building code puts `secretKey.toUpperCase()` into the `SymmetryKey` header and then writes the raw `secretKey` to `Logger.debug`. The non-encrypted branch already avoids this and only logs "log secretKey not encrypt". I want the encrypted branch to keep a line saying that the key is being sent, but with a fixed masked placeholder, so the value never reaches any log level. I prefer masking to removing the line because the message still shows which branch ran. The header itself stays as it is.

In response handling, a 409 calls `handleDisabledTimeout(responseBody)`, but `res` is left at whatever it was before. That is probably true when the body was read without errors. I will set `res = false` inside the 409 branch and still call `handleDisabledTimeout`, so the caller sees the upload as failed and does not drop the data as if it had been sent. The 200 branch runs afterwards and cannot match a 409, so it will not override this. Tests should check that a 409 gives a false result and still triggers the disable timeout, and that the debug output in SM mode does not contain the key.